The JS bridge class for the payment flow is hard to read because its names say nothing about what they hold. Examples are a parameter called mData_7, a local called EncryCode, and loop variables f0, q0 and z0 inside the nested directory walk. Please give these meaningful names and simplify the trivial signing helper, keeping behaviour exactly the same. The callback string passed to payOrder.payWithBankCard must not change, nor the MD5 result or the set and order of files collected. This is part of a wider naming cleanup across the payment SDK.

Right now getCmtInfo takes a String named mData_7, posts a Runnable to mHandler, and builds three quoted strings. The last is the result of processSign, and they go into a javascript:payOrder.payWithBankCard call. processSign stores EncryptUtils.md5Encrypt's result in a capitalised local, EncryCode, and then returns it. getFile declares files as null and then assigns it. It lists the root path from ZipUtil.getRootPath(mContext) as SD_File and walks three levels with f0, q0 and z0. Each file at level three is added before its parent, and each parent before its own parent. None of these names tell a reader what the variable holds.

I plan a pure rename. mData_7 becomes data, and the javadoc @param tags are updated to match. processSign returns md5Encrypt(data) directly. In getFile I declare files at the point of assignment, call the root rootDir, and name the loop variables level1, level2 and level3, with level2Files and level3Files for the arrays. I will keep the loop structure and add-order exactly as they are. Callers may depend on the list order, and this task is about readability, not behaviour. For the same reason I leave alone the null results listFiles can return and the unused file parameter, even though recursion would be tidier. mData_7 is a parameter name, so the @JavascriptInterface method signature seen from JS does not change. The other files getting similar renames, such as md5Sing and card_number in the order-request class, are separate and need no coordination with this one.

A test should check that processSign still gives the same MD5 for a known input. It should also check that getFile, run on a fixed three-level directory tree, returns the same files in the same order as before.